ConstantString currently exposes its list of entries as an ObservableList built by an unclearly named helper, kotlin.enums.a_2.a. It should expose the standard Kotlin enum entries type, so callers get the usual typed, read-only view of the constants and the dependency on that helper goes away.

Right now ConstantString keeps a static $ENTRIES field built by passing values() to kotlin.enums.a_2.a. The field is typed as app.util.collections.ObservableList, and getEntries() returns that same list. The helper's name is unclear, and an observable collection is the wrong contract for a fixed set of enum constants. It suggests the contents can change or that listeners matter, and neither holds. The standard way to get a read-only, typed entries list is EnumEntriesKt.enumEntries(values()). I'll change the field and getEntries() to use EnumEntries and drop the ObservableList import. I won't keep ObservableList and just swap the factory, because that would leave the misleading type in the public signature.

Changing the return type of getEntries() affects callers. Any code that treats the result as an ObservableList, for example by adding listeners, needs a look and probably an update. The other enums in this package may follow the same pattern and should get the same change. A test should check that getEntries() returns every constant in declaration order, including LEARNING_SUPPORT and DEFAULT_AVATAR_PATH, and that its size matches values().length.